The VOD request classes each hardcode a full server address, so the module always talks to one fixed backend. When it is embedded in a host app, the host needs to choose the API host and subtitle endpoint at runtime, and every endpoint should follow that choice consistently.

Right now QueryVodVideo.getUrl builds its address from a literal host and path with /video/ in it, then appends mCategoryId, page and page_size. The other request classes do the same with their own literals. Because of that, a host app has no single place to redirect traffic, and UrlConstants already has a VOD_BASE_HOST and per-endpoint path constants that these requests ignore. I'll make VOD_BASE_HOST (and ONLINE_SUBTITLE_URL) non-final so the embedding code can set them, and have every request read them at call time instead of copying a literal.

Here I'll join VOD_BASE_HOST and UrlConstants.VOD_VIDEO, then the category id, keeping the path-plus-query shape so id 7, page 0, size 12 still ends with /7?page=0&page_size=12. I still need to check that VOD_VIDEO ends with a slash; otherwise the id fuses onto the segment. A test should pin the exact URL for given ids, and that changing VOD_BASE_HOST changes the prefix.